MainActivity still pulls its in-app event channel from the old LocalEventBus type, while other screens such as LoginPopupViewModel now use the shared LocalBroadcaster. I want MainActivity to use that same broadcaster so all screens share one event channel and the old bus can be retired.

Right now MainActivity imports events.LocalEventBus and resolves it lazily through get<LocalEventBus>() inside a SYNCHRONIZED lazy held in eventBusLazy. The broadcaster class in app.core3 is being reworked. It now implements Storage, holds a Lazy for the LocalBroadcastManager, sends and registers through sendBroadcast and registerReceiver, and registerReceiver takes a Function1 callback. Components such as LoginPopupViewModel are moving to LocalBroadcaster as well. If MainActivity stays on LocalEventBus, its listeners probably end up on a different channel from everyone else.

The smallest change is to swap the import and the Lazy type parameter to LocalBroadcaster and keep the same synchronized lazy lookup. That leaves the injection pattern as it is. I still need to check a few things. The DI module has to provide LocalBroadcaster. Whatever call uses eventBusLazy, probably the one tied to themeChangeListenerId, has to pass a Function1 and keep the returned UUID. Unregistering with that UUID has to keep working. A test should show that a broadcast sent through LocalBroadcaster reaches MainActivity's listener and stops reaching it once the listener is unregistered.